InvocationResult names its payload fields only "first value" and "second value". Anyone handling a failed-delivery result can't tell which one holds the event and which the subscriber without reading the dispatch code. The fields should say what they carry, so error handlers read clearly.

InvocationResult is an immutable holder. It has a target EventBus, the Throwable error, and two Object fields, firstValue and secondValue, whose comments only say "the first value" and "the second value". The test for a failing subscriber shows what they really hold. It asserts that firstValue is the posted event and secondValue is the listener that threw. The names hide that, so callers have to guess or read the bus internals. I'll rename them to causingEvent and causingSubscriber and update both the bilingual comments and the constructor parameters to match.

I'm keeping the types as Object and the argument order unchanged. Then every construction site keeps working positionally, and only field reads need updating. Null handling stays the same, because the constructor still stores whatever it's given. Every reader of firstValue or secondValue has to move to the new names. EventBusTest is one of them, and other readers across the project still need a search. The test should keep pinning the event and subscriber by identity under the new names.